The menu-panel test finds the settings button by the hard-coded Chinese text "设置". If that label is shown through the app's localization, the lookup fails whenever the UI language is not Chinese. The test should find the button in any language and still check it opens the settings screen.

PanelsTest opens the menu panel, toggles associations, switches to the nine-key layout, and clicks the view found as k.view("设置"). It expects that click to start an activity with midoo://settings. The settings label probably now goes through the core L helper, which looks like a localization lookup. If so, the button's visible text or content description is whatever L("设置") returns, and the raw literal no longer matches outside Chinese. The cleanest fix is for the test to build its lookup key the same way the panel builds the label, by calling L("设置"). Copying a translated string into the test would only move the mismatch somewhere else.

I only need to import com.qualavia.midoo.core.L. I leave the other lookups, "九宫" and "返回键盘", as they are. Whether those labels also go through L still needs a look, and I won't wrap them blindly. The test should still assert the settings Uri and that MenuPanel closes after "返回键盘".